The generated entity classes name their fields and attribute descriptors by position: a0 to a3, d2$, d3$, d4$, i0$ and so on. Reading or reviewing one means keeping a mental table of which slot is name, items, context_of_items or dimension_value, and comments like "a1 is an aggregate" say nothing on their own. The representation family, including the externally defined dimension representation, should use names that say what each field and descriptor holds. Behaviour, attribute positions and stored values must not change. The point is that these classes become readable and safe to maintain.

Today CExternally_defined_dimension_representation keeps its only explicit field of its own, dimension_value, in an Object called a3, with the descriptor a3$. It reaches the inherited representation fields as a0, a1 and a2. Its derived descriptors are d2$, d3$ and d4$, and the inverse descriptor for definitions is i0$. For id and description it returns the superclass's d0$ and d1$. Every accessor, changeReferences, setAll and getAll goes through these slot names, and each comment has to restate what the slot means.

The root of this is in CRepresentation. It owns name, items and context_of_items, and it is being moved to descriptive names: the fields become name, items and contextOfItems, and the descriptors become representationNameAttribute, representationIdAttribute, descriptionAttribute and so on. Once that happens, this subclass no longer compiles unless it follows. So the rename here is partly forced. I also want the same names used across subclasses. CSingular_dimension_representation is getting the identical treatment: nameAttribute, itemsAttribute, contextOfItemsAttribute, dimensionValueAttribute and dimensionValue.

I keep a0$, a1$ and a2$ as they are in this class. They are explicit descriptors declared locally, and they serve only the checkRedefine calls in setAll on entityValues[1]. The sibling class documents the same choice. Renaming them to something like nameAttribute would clash with the derived descriptor that attributeName now returns. The derived ones are the descriptors callers actually get back, so those are the ones that earn the descriptive names. I could give the field a type-specific name or fold everything into one scheme, but matching CSingular_dimension_representation keeps the two classes diffable against each other. That matters more.

The edge cases are about staying exactly equivalent. Each descriptor keeps its index argument: derived 4, 2 and 3, explicit 3, inverse 0. Only the Java identifier changes. In setAll, the null branch still unsets dimensionValue and clears name. It still calls unsetAll on items when items is a CAggregate before dropping it, and still unsets contextOfItems. The non-null branch still reads slot 0 of entityValues[0] into dimensionValue. getAll still writes name, items and contextOfItems only for xim_special_substitute_instance and otherwise sets tag 12. changeReferences keeps the aggregate helper for items and the identity checks for the other two. I also update the comments so they name the new identifiers instead of a1, a2 and a3. Otherwise they become misleading.

Other code has to move with this. Every subclass of CRepresentation that touches a0, a1, a2, d0$ or d1$ needs the same renames, including complex-entity classes such as the internal probe access area combination, which is being converted to names like derivedFrom. CShape_dimension_representation sits between this class and CRepresentation, and it probably needs a look too. A subclass might also declare its own field with one of the new names, say a local name or items, and so hide the inherited one without warning. I plan to search for that pattern rather than rely on the compiler. usedinItems in CExternal_source_identification is still called the same way, so nothing changes there.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. Setting dimension_value, reading it back, unsetting it and testing it should work as before. A setAll/getAll round trip should preserve dimension_value, and in substitute mode also name, items and context_of_items, with tag 12 in normal mode. attributeName, attributeItems, attributeContext_of_items, attributeId, attributeDescription, attributeDimension_value and attributeDefinitions should return descriptors whose definition indices are the same as before. usedinDimension_value and getDefinitions should still find the referencing instances within a domain. changeReferences should still redirect both the single references and the aggregate members.